The login failure screen decides whether to show the under-age message by comparing the server error code against a bare literal 129. The meaning of that number lives only in a comment. The check should instead use the shared, named definition of the under-age code from the networking errors package. That way the value is defined in one place and the check reads clearly.

In `loginFailed`, the screen builds a generic failure message. It swaps in `R.string.error_login_underage` when the error is a `ServerError` whose `errorCode` equals 129. The only thing explaining that number is the comment just above the check. If the server's code ever changes, or another screen needs the same check, the value has to be hunted down by hand. The networking errors package, where `ServerError` lives, is the natural home for a named under-age code. I'll import it and compare against it, rather than keeping a private constant here. A private constant would tidy this file but would still leave the definition scattered across screens.

I still need to confirm that the imported definition has the same type as `errorCode`. It should be an Int constant equal to 129, and not an object or some other type. Otherwise the `==` comparison will either fail to compile or never match. The comment on the check can stay, or be trimmed now that the name speaks for itself. A test should check two cases. A `ServerError` with code 129 should still produce the under-age message. Any other code, or a non-server error, should get the generic login-failed text.